The podcast player screen has several lifecycle and state problems. Tapping the repeat indicator ignores the current repeat mode, so it never advances past the first step. If the screen stops before the audio or cache service has finished connecting, that binding is never released. Cache sync runs can stack up: a new one starts while the old one keeps going. A background sync can also fail when the screen stops mid-run and the cache service reference goes away. The repeat button should cycle properly, stopping should always release bindings, and only one sync should run at a time without crashing.

Several separate faults share this screen, and I want to fix them together. The plainest is the repeat indicator handler. It sets `newRepeatMode` to `Playlist.RepeatMode.OFF` and then switches on it, so the `OFF` case always runs and always produces `ONE_TRACK`. The user can never move on to the next mode. The switch should start from the playlist's real mode. I'll read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null, so the current null-safe behaviour stays. The rest of the switch probably already covers the other cases and needs no change.

Next is teardown. The disconnect block, probably in onStop, calls `unbindService(audioServiceConnection)` only when `audioServiceBound` is true. That flag is most likely set in the connection callback. If the activity stops after the bind is requested but before `onServiceConnected` arrives, the connection stays registered and leaks. The cache service has the same gap with `cacheServiceBound`. The flags already separate "requested" from "connected": `audioBindRequested` for audio and `cacheServiceStarted` for cache. So I'll unbind when either flag of a pair is set, and the existing code then resets both. One thing still needs a look: when those request flags get set relative to `bindService` returning. If a request flag were set on a failed bind, unbinding could complain about an unregistered connection.

For cache sync, `startCacheSync` creates a fresh `PlaylistCacheSyncTask` each time, which is correct because an AsyncTask runs only once. But it overwrites the field without touching the previous task. onStop cancels only the task in the field, so earlier tasks keep running and can race each other against the cache service. I'll cancel any existing task with `cancel(true)` before replacing it. Cancelling a task that has already finished does nothing, so no extra status check is needed. The null check after `new` is redundant, but it does no harm.

The sync task's `doInBackground` reads the outer `cacheService` field several times on a worker thread while onStop may null it on the main thread. A single null check at the top doesn't cover later reads, so a stop mid-run can throw. I'll take one local copy at the start and use it for the whole run. Then every call in the loop sees the same reference, whether or not the field is cleared later. The service object itself should stay usable enough for these calls even after unbinding. Whether it tolerates that probably deserves a look in AudioCacheService.

`isCachedFile` also reads the field, so passing the local copy would be pointless unless the helper accepts it. I'll change it to take the service as a parameter and update all four call sites in the task, in both playlist-walk branches. The helper keeps its contract: it returns false for a null service or an empty name, and otherwise checks the file on disk, not the cache records. I'll update its doc comment to say "service given" instead of "bound cache service", and the `startCacheSync` comment to mention the cancel.

For tests, repeated taps on the repeat indicator should cycle through the modes, starting from whatever mode the playlist already has. Stopping the activity between the bind request and the connection callback should leave no leaked connection for either service. Two quick calls to `startCacheSync` should leave the first task cancelled. `isCachedFile` should return false for a null service and for an empty name. A sync interrupted by a stop should finish or cancel without an exception.